The cost center report always shows the same branch name in its header, even when a specific branch is chosen and the data is filtered to that branch. The printed header should name the chosen branch, and keep today's label when no branch is selected.

Right now the report parameters treat the branch inconsistently. "IdSucursal" reacts to the combo box: when nombreSucursal's selected index is above 0 it becomes an "And a.ID_SUCURSAL=..." fragment, and otherwise it is empty. "NombreSucursal", though, always gets the field NombreSucursal, whatever the combo shows. So a report filtered to one branch still carries the default name in its header. Judging by its use as the fallback, that field probably holds a label for all branches, but I still need to check where it is set.

I'll use the same selected-index-above-0 condition the filter already uses, so the name and the filter always agree. When a branch is chosen, I take the selected item's toString(). This assumes beansSucursales.toString() returns the display name, which I need to confirm, since the combo probably relies on it. When the placeholder at index 0 is selected, it falls back to NombreSucursal as before. A test should check that the header name matches the selected branch and that the default label is unchanged at index 0.